The file chooser activity still calls the action bar setup and the attachments LiveData subscription through short, unreadable method names, and it logs errors through a logger that has since moved. This breaks the build or at least hides what the code does. The activity should use the real AppCompat and LiveData method names and the current file-chooser logging entry point. It should also keep the same behaviour: no title, home/up shown, and a list that refreshes on each update.

Right now ZDFileChooserActivity sets up its support action bar with calls named r(false), o(true) and q(true). It subscribes to viewModel.attachments with i(this, observer). When a file pick fails, it logs through ErrorLog.Logger.log. The single-letter names are not part of the public ActionBar or LiveData API, so the code either doesn't compile against the library or nobody can follow it. The intent is clear from the arguments and from the pattern in the sibling activities. That is no title, home-as-up on, and show-home on, so I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The subscription becomes observe(this, …), which keeps the lifecycle-bound behaviour.

The error logging moves to ZDFLog.ErrorLog.log with the same message text. I should still check that the logging package really exposes that class. The same cleanup is happening in the carousel, chat and preview activities, so all the call sites stay consistent. I'm also bringing in ZDThemeUtil here, as the preview activities do. I should confirm that the toolbar theming code in this activity actually needs it. A quick test should check that the back arrow shows with no title, and that a new attachments list repopulates the adapter.